The account screen no longer builds against the current shared app modules. It still imports the user-info event and the display-name helper from packages that have moved. It formats the expiry date through an unclear helper. It also uses the old loading-flow and loading-dialog API. The screen should compile again and keep its behaviour: show the subscription expiry as a readable date such as "MMM dd, yyyy", and show or hide the loading dialog as the view model reports loading. Sibling screens are being moved to the same API.

Right now `AccountActivity` imports `event.UserInfoUpdatedEvent` and `user.DisplayNameHelper`. It formats the expiry by calling `m_2.g(dateTime, "MMM dd, yyyy", 6)`, where the purpose of the trailing 6 is unclear. It collects `viewModel.loading.flow` and calls `dialogHelper.showLoading(this)` and `hideLoading()`. The shared code now exposes the event under `app.event`, and the display-name helper is reached through `app.info.DeviceInfo`. I'll import it under the old name with an alias so the call sites stay untouched. The loading controller now offers plain `show()` and `hide()`, and the view model exposes `loadingStateView`.

For the date, I'd rather not chase another wrapper. A `SimpleDateFormat` with the same pattern and `Locale.getDefault()` covers the visible intent directly. I still need to confirm that `CommonUtils.parseDateTime` returns something `format` accepts. The parse is done in UTC, while a fresh formatter uses the device's zone. An expiry near midnight could therefore show a different day, and whether that matches the old output needs a look. A blank or missing `expiresTime` still skips formatting, and the surrounding try/catch still swallows parse failures.

The sign-in, create-account and change-password screens move to the same controller calls. They also make `dialogHelper` non-private and give `ClickHandler` a reference back to its activity, so I'll do the same here for consistency. `ClickHandler` will expose `activity` as a `@JvmField`. A test should pin down three things: a known UTC expiry string renders as the expected "MMM dd, yyyy" text, a blank expiry leaves `avatarUrl` unset, and toggling `loadingStateView` shows and then hides the dialog.